When a machine fails and the job actor reschedules, it decides which operations to keep (those before firstOPReschedule) based on a stored previous solution. That stored solution is not necessarily the repaired schedule the coordinator last broadcast, so rescheduling can keep or move operations according to a stale plan. The decision should be based on the schedule that is actually in force.

Right now the ScheduledJobs branch only unpacks the message when visualisation is non-null, and then only uses it to push multipliers and similar data to the display. The failure-handling loop walks operations backwards from instance.getOperations() - 1, reading machine assignments and begin-time offsets from previousSolution, and stops at the first operation that finished before the failure. Its comment says only that previousSolution needs to have been set. Nothing ties previousSolution to the schedule the coordinator broadcasts after repair. So after a repair the loop can measure "finished before the failure" against times that no longer apply, and firstAsyncOPReschedule comes out wrong.

The fix I'm making is to cast ScheduledJobs once at the top of the branch and, whenever instance exists and operation begin times are present, rebuild previousSolution as a VNSSubproblemSolution. It takes this job's row (jobId) of the machine-assignment and begin-time matrices, copied to length operations. I copy instead of keeping references because the arrays are shared between jobs and could be reused later. The null checks cover messages sent before the instance is known, and visualisation-only updates that carry no times. The visualisation block then reuses the same cast. I still need to check that the coordinator really sends repaired times in jobs' offset form, and not absolute times. A test should send a ScheduledJobs with known times, then a failure, and check that firstAsyncOPReschedule is computed from those times.